BitmapCache has several warnings from the compiler and lint. There is a cast that is never needed, a local variable that is never used, and a return value that is assigned once and then at once overwritten. These hide real warnings and make the code harder to read. It should be tidied so it is warning-free, with no change in behaviour.

In getBitmapFromMemoryCache, bitmapCache is already declared as a HashMap<String, SoftReference<Bitmap>>, so casting the result of get to SoftReference<Bitmap> adds nothing and draws a warning. In the local-URL branch, localfile is built from bitmapUrl but never read. The decoding goes through COM.BitmapPathToSamllBitmap and rotateBitmapByPath using the path string. In putLocalFileToNetCache, ret starts at -1 and is overwritten by COM.copyFile straight away, so the -1 can never come back. I drop the cast, drop the unused File, and initialise ret directly from copyFile.

Constructing a File has no side effect on disk, so removing it changes nothing. The same cleanup goes on in the sibling utilities: an unused length, a redundant String cast, and a doubled assignment in TimeUtils. Behaviour must stay the same. A test should check that a cached bitmap is returned after it is stored, that a local path still decodes and rotates, and that putLocalFileToNetCache returns whatever copyFile reports.